The push plugin cannot be registered with the Flutter engine. Its class implements types with unclear short names and defines methods such as `b`, `f`, `i` and `c` instead of the standard Flutter plugin callbacks. It also refers to `app.client.core` classes rather than the app's own `com.coach.app` package. The main activity now adds plugins through the standard engine API, so this plugin has to fit that API. Dart should still get the device token from `getDeviceToken` on `push_url_plugin`, and `checkAppJump` should still trigger the pending landing URL.

Today the plugin implements `a_2`, `j_2.c_2` and `d.a.d.b.i.c.a_2`, and its callbacks are named `b`, `f`, `a`, `e`, `h`, `c` and `i`. The behaviour is clear from the bodies and comments. `b` creates a `j_2` channel named "push_url_plugin" and sets itself as handler, and `f` clears that handler. `a` stores the activity and `c` clears it. `i` is the method-call entry point: it reads the method name from `call.a` and replies with `result.a(...)`. For `getDeviceToken` it keeps the result, configures XGPushConfig for the vendor channels and registers. The token comes back later through the handler, which calls `result.a(token)`.

None of these names line up with the embedding API the rest of the app is moving to. The main activity now overrides `configureFlutterEngine` and calls `engine.getPlugins().add(new PushPlugin())`, which needs a real `FlutterPlugin`. The calls to `app.client.core.AppContext` and `app.client.core.push.PushUrlDispatcher` also point outside the `com.coach.app` package that the activity and dispatcher now use. As it stands, the class would neither compile against that setup nor be called by the engine.

I'll implement `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware` directly and rename each method to match its body. The two empty callbacks become `onReattachedToActivityForConfigChanges` and `onDetachedFromActivityForConfigChanges`, and the one that nulls `activity` becomes `onDetachedFromActivity`. `binding.getBinaryMessenger()`, `setMethodCallHandler`, `binding.getActivity()`, `call.method` and `result.success` replace their unclear counterparts. I'm not adding a separate adapter or a static registrar: the activity already adds plugin instances to the engine, and `ImagePlugin` follows the same direct pattern.

The reply rules have to stay exactly as they are. A null call or empty method name gets `success("")` at once. `getDeviceToken` overwrites the stored result and returns early, so it never gets a second, empty reply. `checkAppJump` calls `dispatch("")` on the dispatcher, which resends whatever URL it already holds, and then replies with an empty string. Unknown methods also get `""`, not `notImplemented()` as in `ImagePlugin`, because the Dart side probably relies on that. The dispatcher opens its own `MethodChannel` on "push_url_plugin" only to invoke `push_url`. Since it sets no handler, this plugin's handler on the same name should stand, but the order of registration in `configureFlutterEngine` is worth a look.

The same move touches other code. The main activity and `BluetoothStreamHandler` switch to the io.flutter types, and `ImagePlugin` and the dispatcher live under `com.coach.app`. I still need to check that `com.coach.app.AppContext` exists and that its `getContext()` returns a usable context before the first `getDeviceToken`. The vendor key strings stay as they are.

A test should drive `onMethodCall` with a fake `Result` and check these cases. A null call, an empty method and an unknown method each get exactly one `success("")`. `checkAppJump` replies `""` and calls the dispatcher. `getDeviceToken` replies nothing immediately, and a message posted to the handler with a String token produces `success(token)` on the most recent result. It should also confirm that attaching creates a handler on "push_url_plugin", detaching from the engine clears it, and attaching to and detaching from the activity set and clear the stored activity.